When the user confirms deleting an image, the app runs the media scan and shows its follow-up toast even if the file was not actually removed. The scan and toast should happen only after a delete that succeeded; the screen should still close either way.

Right now onClick in DeleteConfirmListener checks that imageFile is an existing regular file, calls delete(), and ignores the boolean it returns. So if the delete fails, perhaps because of permissions or a storage problem, the code still goes on to request a scan. On API 19 and up that is a single-file scan, and below that it is a mount broadcast for all external storage. It probably also shows a toast that claims the image is gone. The user is told something false, and the gallery is asked to reindex a file that still exists.

The least invasive fix is to fold delete() into the existing condition, so the isFile() check and the delete's result together gate the scan and the toast. I don't want a separate else branch, because the screen closes either way. That closing code sits outside the condition and stays as it is. I'll update the comment to say so.

A test should cover three cases. When delete() returns false, there is no broadcast and no toast, but the activity still finishes. When the path is not a regular file, it behaves the same way. When the delete succeeds, the scan is requested as before.